The data-binding classes expose their views under single-letter fields such as a, b, c, which do not match the constructor parameters or the layout view ids. Callers like FileSendShowQrActivity end up writing mDataBinding.e or mDataBinding.c, which is unreadable and error-prone. The fields should carry the same names as the views they hold.

ActivityFileSendShowQrBinding already takes well-named constructor parameters (flEvent1, ivQrCode, tvBack, tvDeviceName, tvSendTime, tvTotalSize) but stores them in fields a through f. The letters are not even in parameter order: tvTotalSize goes to d while tvDeviceName goes to e. So a reader cannot guess the mapping without checking the constructor. I'll rename each public final field to match its parameter and assign this.x = x. Types and the @NonNull annotations stay as they are. Keeping the letters and adding comments would leave the same confusing call sites, so renaming is the better fix.

Because the fields are public, every caller has to change in the same step. FileSendShowQrActivity.initView uses b, e, c, d, f and a, so each of those becomes the matching descriptive name. That includes the mQrCodeView assignment, which has to stay ahead of registerNetReceiver. The other binding classes, such as the ID-result, bank-result and shot bindings, get the same treatment, and their callers probably need updating too. There is no behaviour change to test. A full compile is the check, because any stale reference to a letter field fails the build.